The comments in the scene writer's collision-shape pass describe the layer visiting order and which tile wins at a shared cell the wrong way round. Anyone reasoning about overlapping solid tiles is misled, so the comments should match what the loop actually does.

The loop walks `model.getReverseSortedLayers()`, skips anything that is not a tile layer, and stores one shape per cell in a cache keyed by cell. Because it is one entry per cell, whichever layer is processed last at a given cell decides the shape. The comments say layers go top to bottom, so a lower layer's solid tile replaces the one above it. As far as I can tell, `getReverseSortedLayers` yields layers back to front, with the lowest z-order last. If so, the frontmost layer is handled last and its solid tile is the one kept, which is the opposite of what the comments claim. I still want to confirm that ordering in the layer model before rewording anything.

I'm choosing to correct the two comments rather than reverse the iteration. The existing behaviour, where the frontmost tile wins, is probably what callers rely on, and flipping the loop would change the collision output for existing scenes. This is a documentation-only edit, so the code's behaviour stays the same. A useful test would put solid tiles with different shapes at the same cell on two layers. It should assert that the exported shape comes from the front layer, so the comment and the code can't drift apart again unnoticed.